On the sold/rented print classified summary, each publication date has no clear day-month-weekday label. The label should show the day, month and weekday, ending with something like "(Sun)". The date-range loop that builds the selectable dates should also stop reliably on the last day.

Right now the publication date label is set with DateUtil.convert(date, ""), so an empty pattern decides the text. The do-while that fills datesAll has the same weakness. It compares DateUtil.convert(dateIn, "") against DateUtil.convert(last, "") to decide when to stop. If the empty pattern yields text that does not differ per day, or fails, the label is wrong and the loop's end condition probably breaks. The grid may end up too short, or the loop may overrun. For the label I want DateUtil.DATE_DDMMMEEE_FORMAT. For the loop I want DateUtil.isSameDay(dateIn, last), which compares calendar days directly instead of formatted strings. Both helpers still need a check in DateUtil.

CreatePrintClassifiedsActivity has the same label and loop code, with lastDayOfLastWeek as the end date, so it needs the same fix. The jobs test should check that the date grid covers at least 28 days. It should then pick the last date and check that the summary has a text ending in "(Sun)".